The editor action handler for the input message dialog reads the send listener under a name that differs from the one the send button reads. Both paths should reach the same listener under their own names, and the listener should be registered once and trigger a send from either entry point.

InputMessageDialog already keeps the same send callback in two fields. onSendMsgListener and onSendListener are both assigned in setOnSendMsgClickListener, and the send button reads onSendListener. EditorActionHandler still reads onSendMsgListener. The editor path should instead read a name of its own, sendMsgListener, which matches the local variable it already uses. This is the same pattern as the aliases elsewhere, such as textList for tabTitles and selectTime for submitTime. I'll add a sendMsgListener field documented as the same listener. I'll assign it in setOnSendMsgClickListener next to the other two fields, so the three can't drift apart, and point the handler at it.

The main risk is a caller that writes onSendMsgListener or onSendListener directly and skips the setter. The new field would then stay null and the editor action would silently do nothing. Callers probably need a look for that. A test should set the listener through setOnSendMsgClickListener and trigger the editor action with non-empty text. It should check that the listener receives that text and is not called when the text is empty.